The overall-report JSON parser names its local model variable exactly like its class, ModelOverAllView, and its list in the same capitalised style. Every expression such as ModelOverAllView.setRating(...) looks like a static call on the type, and a comment has to explain that it is really the variable. This makes the parser hard to read and easy to break when edited. The variables should follow normal lower-camel naming so the code reads plainly. Parsing behaviour and the returned list must stay exactly the same. The other JSON parsers should get the same cleanup where local names are misleading.

Right now parser declares a local called ModelOverAllView of type ModelOverAllView, plus a list called ModelOverAllViewList. Java handles this: in expression position the name means the variable, and in `new ModelOverAllView()` and in `ArrayList<ModelOverAllView>` it still means the class. But a reader sees what look like static setter calls, and the comment at the top of the method exists only to explain that. The fix is to rename the two locals to modelOverAllView and modelOverAllViewList. Once the variable no longer shadows the type, that comment has nothing to explain, so I drop it.

The obvious alternative would be to rename the class. That is the wrong direction. The type name is probably used by callers and elsewhere in the project, and the problem lies only in how the local is named. Renaming the local keeps the change inside this method and matches the lower-camel style the sibling parsers already use, for example modelyearly and modelyearlyList in the yearly report parser.

The control flow stays exactly as it is. The method builds a JSONObject, reads ResultCode, creates one model and the list, and sets ResponseMessage and ResultCode on that model. When the code is "1" and the GetOverallReport array is empty, it returns a list holding that single model. When the code is anything else, it does the same. Otherwise it loops over the entries. Each pass writes the repeated summary fields: LastUpdatedString goes through getDateTimeDisplay, while FromDateString and ToDateString are stored raw. Then it writes Rating, GraphId and GraphType from the child entry, adds the model to the list and starts a fresh one. The `jsonObject != null` check is effectively always true, because a constructor never returns null. I keep it as it is, since this is purely a naming change. The last fresh model created in the loop is never added, and that stays unchanged too.

The rename has a useful safety net. If I miss any expression use of the old name, the compiler will not silently treat it as the variable. A leftover `ModelOverAllView.setRating(...)` would resolve to the class and fail as a static reference to an instance method. A leftover assignment to `ModelOverAllView` would not compile at all. So a clean build is good evidence that every occurrence was caught. The type positions, `new ModelOverAllView()` and the generic argument, must keep the capitalised name.

The same kind of cleanup belongs in the other parsers. In the seen-client parser, a ModelResponse is held in modelContact. In the notification parser, a ModelNotification is held in modelComments. In the yearly report parser, the constant for the "GetYearlyReport" key is called GetShareOfWalletArray. Those names point at the wrong concepts and should match what they hold. Other parsers in the project probably carry similar leftovers and still need a look, but every one of them should be a rename only, with no change to keys or string values.

A test should pin down that the output is unchanged. An empty GetOverallReport array should give a one-element list carrying the message and code. A non-"1" ResultCode should give a one-element list. Several entries should give that many distinct model objects. Each object should carry its own Rating, GraphId and GraphType, with the summary fields repeated on every one. LastUpdatedString should be formatted, and the from and to dates should be left as received.